The map screen's camera controller is not wired to the Google Maps SDK's own types. It sits on in-house wrappers for the map, the marker store and the overlay drawing. Its callbacks do not match the SDK's camera-idle, marker-click and info-window-click listeners, so it cannot be registered with the map directly. Taps on waypoint cluster markers and single waypoint markers therefore never reach the activity. The controller should work with the SDK's map and marker management. It should let the activity handle cluster taps and single-item taps, and re-cluster when the zoom changes.

Right now MapCameraController implements CameraIdleCallback, MarkerEventListener and MarkerActionListener. It holds a MapController, a FlowTransform as its store, two MarkerCache instances and an OverlayManager that it starts in the constructor. Its callbacks are onCameraChanged, removeItem(MapMarker) and addItem(MapMarker), and the last two just forward to store.remove and store.add. The zoom comparison and the zoom handed to the RefreshTask both read a field called r on CameraPosition, and what that name means is unclear. None of this lines up with what the map actually calls. The activity state handler now wants cameraController.renderer with clusterClickListener and clusterItemClickListener fields, plus matching listener fields on the controller itself. The controller has neither, so the handler cannot wire up taps.

I'll move the controller onto the SDK's own types. It will implement GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener and hold a GoogleMap. A MarkerManager becomes the store, and I create two collections from it: one for single waypoint markers and one for cluster markers. I also considered keeping the two MarkerCache objects and translating events into them, but that keeps a parallel marker registry next to the SDK's. MarkerManager already dispatches clicks per collection, so onMarkerClick and onInfoWindowClick can simply forward to it.

Drawing moves to MarkerRenderer, which replaces both OverlayManager and the RendererHandle type of clusterRenderer. Its constructor takes the context, the map and the controller, and its onAdd takes the place of overlayManager.start() at the end of the constructor. The collections have to exist before onAdd runs, because onAdd installs the click handlers on them. The clusters arriving as StaticCluster from the clustering code fit the renderer's Cluster-based API. I'll declare two small nested interfaces on the controller, OnClusterClickListener and OnClusterItemClickListener, each returning true when it has handled the tap. I'll also add fields for them that the state handler copies onto the renderer.

The camera logic itself stays the same. onCameraIdle still forwards to the renderer if it happens to be an OnCameraIdleListener. MarkerRenderer isn't one, but a subclass could be, so I keep the instanceof check. It then compares the new position's zoom with lastCameraPosition's and returns early when they are equal. restartTask still takes the write lock, builds a new RefreshTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, now passing zoom. The taskRunner built from FlowTransform(15) stays as it is.

Some edge cases. With no listener set, the renderer's click lambdas return false, so the SDK's default behaviour (info window, centring) still applies. If a marker isn't in the renderer's lookup maps, the listener gets null. onClustersChanged clears both maps and both collections before redrawing, so a stale marker shouldn't be reachable. The zoom check is an exact float comparison, the same as before, and a pan without a zoom change won't re-cluster. Other places still naming MapController, MarkerCache, OverlayManager, RendererHandle or the r field need a look. That includes the state handler's use of activity.googleMap, which should now be a GoogleMap. The activity also has to register the controller as the map's listeners.

A test should check that after construction, a tap on a marker in the cluster collection reaches the cluster listener with the matching Cluster. A tap on an item marker should reach the item listener with its Waypoint. Either tap should return false when no listener is set. It should also check that onCameraIdle at an unchanged zoom does not restart the task, and that a changed zoom restarts it with the new zoom value.